On the category and information detail screens, a save that is refused can break the next save. If one language page fails validation, for example an emptied English name, and the user fixes it and saves again, the second save can go out before every language page has reported its values. Edits to the other language, such as a new German name, are then lost. Each save should wait for all language pages of that same attempt, so that every language's edits are stored. The catalog content tests should cover this sequence.

The category test in this file opens the details screen and finds the English language fragment through its "OBJECT" argument. It changes only the English fields and saves once. It then checks that English is "Furnishings" and German is still "Möbel". The information test does the same kind of thing: it retitles only language "1", saves once and reopens the screen to check sort order and checkboxes. Neither test ever does a refused save before the real one, and neither edits the second language. So a counter that carries over between save rounds would go unnoticed.

The save flow works like this. The activity broadcasts a click, each language page reports back, and the request is sent once the number of reports equals the number of languages: pendingCount against languageCount for categories, callCount for information. The counter is reset only after a send, and for categories also in onMessage. A refused round probably still leaves a report from the valid page in the count. The next round then reaches the total one report early and sends before the other language's fresh values arrive. The product screen has the same problem with its ready flags. The fix resets the counter at each save click, so every round starts from zero. I am also updating the comment about where pendingCount is reset.

The test should recreate the failing sequence, not just check the counter. For the category, I clear the English name, trigger menu_save through a RoboMenuItem, idle, and assert the "Required" error on edt_cat_name. This proves the round was refused and not sent. Then I restore "Furnishings" and also set the German name to "Möbelstücke". The final assertion on category_description "2" changes from "Möbel" to "Möbelstücke". That way a save that fires before the German report arrives fails the test. Simply keeping the old German value would never catch that.

For information, I clear et_infoTitle on language "1", save, idle, and assert that the activity is not finishing. This screen's error text may not be shown the same way, so checking that it did not finish is the safer sign of a refusal. Next I set both titles in one loop: "About the shop" for "1" and "Über den Laden" for the other. After reopening, I assert both titles per language next to the existing sort order and checkbox checks. That confirms the second language's edit was actually stored.

There are a few edge cases. The German view is found by elimination from the English one, which depends on the test's existing assertion that there are exactly two language fragments. The refused save has to be checked before the fields are refilled, otherwise the test cannot tell a refused round from one that sent the empty name. Also, hasDescription is never reset on categories. After the first successful save, only the language count controls sending, which is another reason the per-click reset matters.

The product test gets the same pattern in its own file: empty the price, get "Required" on save, then continue. The product activity clears all three ready flags on the save click. The return-details and returns-test changes that keep the stored comment come in the same round but are unrelated to this counting problem.